If the user leaves the app while the look-around screen is locating (for example by switching away while the "定位当前位置" progress dialog is up) and then comes back, the locating dialog can stay on screen forever. The fix it is waiting for never arrives, so the screen is stuck behind a spinner the user cannot dismiss. Returning to the app should leave no stale locating dialog. Either the locate finishes and the dialog goes away, or it is not left behind at all. The nearby list should then show as usual.

Today startLocating in BaseLocationFragment opens a non-cancelable ProgressDialog titled "定位当前位置" and starts the location client only if it is not already started. onResume only registers a fresh BaiduLocationListener. When the fragment pauses mid-locate, the client is probably stopped on pause, and the pending fix is lost. On resume nothing restarts the client, so the dialog that is still showing has no callback left to dismiss it. A second startLocating would also overwrite progressDialog with a new dialog, orphaning the old one on screen. If the fragment is destroyed while the dialog shows, nothing dismisses it either.

I'll keep the existing dialog and resume the work rather than cancel it. In onResume, if progressDialog is showing and the client is not started, I call locationClient.start() again so the pending fix is requested anew and the normal listener path dismisses the dialog. In startLocating I dismiss any previous progressDialog before showing a new one, so dialogs are replaced instead of stacked. In onDestroy I dismiss a still-showing dialog so it cannot outlive the fragment. Making the dialog cancelable would hide the symptom but leave the user without a location, so I prefer restarting. The isStarted check keeps the client from being started twice if it is somehow still running.

The test in LookAroundTest needs to reproduce the timing. I register a user and set zaltavo.location. I hold AsyncTask work by overriding the ShadowPausedAsyncTask executor while MainActivity is set up, then release it. Next I step the main looper one task at a time until the locating dialog is showing, with a bound of 50 steps so a regression fails rather than hangs. Then I pause and resume the controller, wait for NearbyBalloonListFragment, and finally assert that no shown dialog is still showing.